The core ASCL metadata model has no way to represent individual fields of a data collection, and no way to record access control on model objects. The BI model is being extended with source mappings that must point at a specific field tied to its collection and item definition, so it cannot be built today. Separately, we need to store access control lists attached to common objects, where each entry grants a principal a system role. Please extend the core package so these concepts exist, persist with the repository, and can be referenced from the BI package.

Right now ASCLModelPackageImpl knows about the existing classes up to ForeignKey. It creates each EClass and its references in createPackageContents, wires supertypes and initializes features in initializePackageContents, and gives every class a "ridPart" annotation. Nothing models a single field inside a DataCollection, and nothing models access control. The BI package's new OLAPMemberSource wants an Isa_DataField reference, so the core package has to provide that type first.

I'm adding four classes: DataField, Acl, AclEntry and SystemRole. DataField and SystemRole are real catalogue objects with a name and descriptions, so they extend MainObject and inherit its features; that is why DATA_FIELD__NAME sits at 8 and the new DataField references at 11 and 12 in ASCLModelPackage. Acl and AclEntry are bookkeeping records, not named business objects. I don't want them carrying contacts, annotations or descriptions, so they extend XMetaRepositoryObject directly, and their first own feature lands at id 6. DataField points to of_DataCollection and of_DataItemDef. Acl points to of_CommonObject. AclEntry points to has_Principal and has_SystemRole.

The existing Key_Of_DataCollection reference is bidirectional: it names getDataCollection_Has_Key as its opposite and turns proxy resolution off. I'm deliberately not copying that. If I gave DataField, Acl or AclEntry an opposite, I would have to add features to DataCollection, DataItemDef, CommonObject, Principal and SystemRole. That would shift feature ids on classes other code already depends on, and for CommonObject it would ripple into every subclass. So all five new references are one-way with a null opposite. I'm turning proxy resolution on for them, probably because the BI package reaches into these objects across package boundaries and references may be loaded lazily. Each reference gets an "intermediateTable" annotation, and each class gets its own ridPart value, which must not collide with any existing one in the package.

Ordering is the easy thing to break. The getters such as getDataField_Of_DataItemDef read getEStructuralFeatures().get(1). That only works if createEReference is called in the same order as the feature constants: of_DataCollection before of_DataItemDef, and has_Principal before has_SystemRole. The classifier ids DATA_FIELD = 18 through SYSTEM_ROLE = 21 must match the order in which createEClass is called, right after FOREIGN_KEY. The supertype for Acl and AclEntry comes from theXMetaBasePackage, which is already imported for the existing base classes.

Outside this file, ASCLModelPackage needs the classifier and feature constants plus the Literals entries. It also needs the getter declarations. There must be DataField, Acl, AclEntry and SystemRole interfaces, and their Impl classes must go through eGet and eSet the way AclEntryImpl does. The factory needs create methods and a dispatch in create(EClass). I still need to check the generated switch and adapter factory, since they probably need cases for the new classifiers. The ASCLBI package can then use getDataField() for its source classes.

A test should load the package and check four things. First, getDataField() and getSystemRole() have MainObject as their supertype, and getAcl() and getAclEntry() have XMetaRepositoryObject. Second, each reference getter returns the feature with the expected name, target type, upper bound 1, and no opposite. Third, getFeatureID matches the ASCLModelPackage constants. Fourth, every ridPart in the package is unique. A round trip through the factory should also pass: create an AclEntry, set a Principal and a SystemRole through the setters, and read them back.